Several emulator tests repeat the same boilerplate. StageClearTest and StageWrapTest each copy the steps for spawning a boss, shooting it down and waiting for the next stage. Other tests copy the steps for seeding a record store before reaching the menu. Any change to these sequences has to be made in every copy. Each test should state its scenario in one call.

Right now StageClearTest and StageWrapTest both do the same thing to clear a stage. They take PlaneCanvas.player and spawn type 7 at the player's x and 150 above the player's y. They set stats[9] of that sprite to 1, wait up to 20000 ms for subState 3, then wait up to 30000 ms for subState 2. ContinueTest, PurchaseTest and ScoresTest each open a record store by hand, add a record and close it. Then they repeat startAtMenu's own wait for screenState 3 and the LEFT_SOFT press. I'll move the stage-clearing steps into a Phone helper, clearStage. I'll also give startAtMenu an overload that takes a store name and a record and writes the record before the menu reads it. The existing no-argument startAtMenu delegates to it with nulls.

The seeding has to happen after start() but before the menu loads the store. That is why it belongs inside startAtMenu and not in the calling test. When store is null, nothing should be written. The tests keep asserting the same things afterwards: stageIndex 1 and the saved planelevel record after a clear, and stageIndex 0 with difficulty 3 after clearing from stage index 4.